The ebook downloads view contract has a method called isListEmpty() that has nothing to do with any list. It returns true when the stored "ROLE" preference equals "Student". The fragment and presenter use it to choose between student and teacher texts and the host activity. The name misleads anyone reading the branching, and a comment already has to explain that it is really a role check. The query should be named for what it answers, with behaviour unchanged for students and teachers.

Right now isListEmpty() on EbookDownloadsFragment reads PreferenceUtil.getString(requireContext(), "ROLE") and compares it to "Student". Its own doc comment says the result depends only on the stored role, not on any list. Its callers treat it as a role check. The fragment casts the host to DashboardActivity when it is true and to TeacherDashboardActivity when it is false. initialize() picks youHaveNoDownloadsEBook/goToSubjects versus youHaveNoDownloadsEbookTeacher/goToResources. The presenter's "goToSubjects" click handler calls showEmptyState() on true and otherwise calls hideProgress().

The fix is a pure rename to isStudent(), in the contract interface, the fragment's override, every fragment call site, and the presenter. I also update the comment above the activity casts so it names the new method. I keep the comparison exactly as it is, a case-sensitive equality against "Student", so any other or missing role still falls to the teacher branch and hits the TeacherDashboardActivity cast. Because the contract method is abstract, any other implementer or mock of EbookDownloadsContract.View fails to compile until it is renamed too, so those need a look.

I could also turn the check into a shared role helper or a property. That widens the change beyond this screen, and the contract is an interface the presenter already depends on, so a method rename is the least disruptive choice. A test should check that with ROLE set to "Student" the method returns true and the student strings are shown. With any other value it should return false and the teacher strings should appear. The presenter's goToSubjects branch should follow the same split as before.